The jersey form data binding declares its two observable list fields, the jersey details and the option items, with the unclear type name `androidx.databinding.k_2`. It is not clear that this name maps to any usable type, and it makes the binding hard to read and maintain. These fields should be declared as the standard observable list type that the view model exposes. The same fix should be applied to the sibling binding classes that use this name, so they all agree. Behaviour should stay the same: list changes still mark the same dirty bits and refresh the same views.

Right now `JerseyFormBinding` declares the jersey details and option items as `androidx.databinding.k_2`. That type appears in the parameters of `onChangeJerseyDetails` and `onChangeOptionItems`, in the local variables inside the execute-bindings pass, and in the casts in the field-change dispatcher for slots 5 and 18. The handlers are simple. When `fieldId` is 0 they set 0x20 or 0x40000 in `pendingDirtyFlags` while holding the lock, and the list label visibility is recomputed under bit 0x20. The code never relies on anything particular to `k_2` beyond it being the object the view model hands over. Its name is unclear and tells a reader nothing about what it is.

I'm replacing it with `androidx.databinding.ObservableArrayList` everywhere it occurs in this class. The narrower `ObservableList` interface would also be a valid target. I'm choosing the concrete class because the other bindings in this set are moving to it too: `RefreshListBinding2`, `HomeActivityBindingImpl`, `PlayerScreenBinding2`, `ToggleCardBinding` and `CardListBinding`. One type across all of them keeps the casts consistent, and it probably matches what the view models declare. That still needs a check, because a cast in the dispatcher that doesn't match the runtime object would throw when a change notification arrives.

The dirty-bit values, the `fieldId == 0` checks and the synchronized blocks stay exactly as they are. The change is purely about the declared type. I need to update the parameter types, the locals and the dispatcher casts together, or this class won't compile. The view model getters and any imports elsewhere that still mention `k_2` also need a look. For tests, I'd check three things. The class should compile against the real library. A change on the jersey-details list should set 0x20 and refresh the list label visibility. A change on the option-items list should set 0x40000. Other field ids should leave the flags untouched.